The voice-translate helper classes reach straight into the internal fields of VoiceTranslateActivity, GlobalStrings and RetainTryOutDialog, so they break whenever those classes hide their state or rename members. The helpers should go through the classes' public accessors instead, keeping their behaviour exactly the same while the classes stay encapsulated.

In the chronometer tick handler I copy VoiceTranslateActivity.defaultCode into a local that is never used afterwards. I assign GlobalStrings.stringThree directly and set RetainTryOutDialog's onDismissListener field by hand. The other helpers do the same thing: VoiceToastRunnable, HideVoiceToastRunnable, LanguageSelectCallback and DeleteRecordDialogListener read the activity's idle timer, handler, models, adapter and player as raw fields. Once the activity exposes the renamed constant stateDefault and getters such as getDataBinding, every one of these call sites has to move together. I'm not adding wrappers that keep the old names alive.

Here, that means reading VoiceTranslateActivity.stateDefault, calling GlobalStrings.INSTANCE.setStringThree, and handing the close listener over through dialog.setListener. The string must still be set before the dialog is constructed, so I keep that order. The dialog still gets a VoiceTranslateCloseListener for this activity and is still shown with showDialog. I'm changing the comment from "dismissal" to "closing" because setListener probably isn't tied only to dismiss; I still need to check how the dialog calls it. A test should pin down that when this path runs, stringThree is "语音翻译" and the shown dialog carries the activity's close listener.